The study center and person center tabs each keep their own copy of the "session expired" handling. On a login timeout they show the error, drop the refresh token and open the login screen shortly afterwards. Other screens already get this from the shared re-login helper, but that helper also closes the current screen, and these two tabs live in the main screen, which must stay open. I want both tabs to use the shared behaviour without the main screen being closed, so the logic lives in one place and cannot drift.

Today StudyCenterFragment has a private onLoginTimeout(TaskException). It checks whether TaskError.valueOf(e.getCode()) is loginTimeout and whether the isNeedReLogin field is still false. If so, it sets the flag, shows the message with ToastUtil.showDiyToast, calls PrHelper.removeRefreshToken(), and posts a Handler runnable. After 500 ms that runnable launches LoginActivity if getActivity() is still non-null. Three task failure paths call it: AccountTask and the two other tasks further down, one of which also resets groups and the other hides the live progress bar and shows the empty tips first. PersonCenterFragment has the same block inlined in its task's onFailure.

ReLogin already does nearly all of this, with the same first-failure guard, toast, token removal and 500 ms delay. The one difference is that it finishes the host activity before launching login. That is right for a standalone screen. These two fragments are probably tabs of the main screen, though, and finishing their activity would tear the whole main screen down. Using ReLogin as it is would change behaviour, and keeping the copies means two more places to update whenever the timeout handling changes. So I'll give ReLogin a second constructor taking a closeScreen boolean and skip finish() when it is false. The existing one-argument constructor delegates with true, so current callers keep closing their screen. Subclassing or adding a post-hook would be heavier than one flag for a single behavioural switch.

In StudyCenterFragment I'll replace the isNeedReLogin field with a single final ReLogin built with (this, false) and call reLogin.onFailure(exception) from all three failure paths. It has to be one shared instance, because several tasks can fail with loginTimeout at around the same time, and only the first should toast and launch login. The other failure-path work stays in place before the call. The Handler and ToastUtil imports go, and ReLogin gets imported. LoginActivity and PrHelper stay imported because other code in the fragment probably still uses them. PersonCenterFragment gets the same treatment, and the class comment on ReLogin should mention the tab exception.

A test should check several things. A ReLogin with closeScreen false launches login after the delay without finishing the activity. The one-argument constructor still finishes it. Several loginTimeout failures from different tasks produce one toast and one login launch. Failures with other error codes do nothing. If the fragment is detached before the delay ends, nothing is launched.